The room function bottom sheet (the dialog that lists room functions and routes their clicks) no longer fits the view-model access style of its base dialog class. Every place in it reaches the view model through a getter-style call that the shared MVVM base classes probably no longer expose the same way. The sheet needs to read the view model through the base class's property accessor, like the other room screens being updated alongside it. Until it does, the module likely does not build. Nothing the user sees should change: group building, click routing, confirmations and stat reporting must behave exactly as they do now.

Today `RoomFuncDialog` extends `MVVMBaseDialogFragment<RoomFuncVM>` and reaches its view model through `getMViewModel()` everywhere. It calls it when building the function groups before the adapter is created, when reading `downloadState3` for the download state and `isSelfRoomOwner` for the boss tip, in the EventBus handlers that rebuild the list, in the stat reporting that reads `roomInfo2.roomId`, and throughout the click router. In that router it toggles chat, camera, mute, charm and audio or video switches, starts games, exits the room and resets the live. The nested confirm listener also calls `dialog.getMViewModel()?.hangUpLianMai()` from outside the dialog instance.

The need comes from the base classes. Other screens are moving the same way. `BattleRecordFragment` swaps `getMViewModel()` for `mViewModel`, and `RoomPkView` now calls `mViewModel.getPkInfo()` instead of reading `pkInfo`. `RoomAudioFuncVM` switches from `roomSession` and `roomInfo` to `roomSession2` and `roomInfo2`. This strongly suggests the MVVM base types now expose the view model as a Kotlin property named `mViewModel`, and that the old getter form is gone or no longer resolves from Kotlin. I still need to check the base dialog class to confirm the property's exact declaration and nullability.

The fix is a mechanical rename at every call site: each `getMViewModel()` becomes `mViewModel`, with the rest of each expression left as it is. I could instead add a local `getMViewModel()` shim in this dialog to avoid touching each line. That would keep a second access path alive and leave this file out of step with the fragments and views being changed at the same time, so I would rather follow the base class directly. I am also not adding null checks or restructuring any branch. The call sites that already use a safe call keep it: `onGetRoomExpandInfoSuc`, `onGetVideoPlaySucceed`, and the `hangUpLianMai` listener that goes through `dialog`. So does the `roomInfo2?.roomId` read in the entrance confirm. If the property turns out to be non-null, those safe calls only draw a compiler warning and behave the same.

On edge cases, the main thing to check is when `mViewModel` becomes available compared with when events arrive. The EventBus handlers can fire while the sheet is alive. `onGetRoomExpandInfoSuc` guards on `this::binding.isInitialized`, but the other two handlers touch `binding` without that guard. That timing is unchanged by this work, but I should confirm the property is set at the same point in the lifecycle as the old getter's backing value, so that handlers reached before `getContentView` do not start failing differently. The outer `dialog` reference in the confirm listener must also still see the property; if the base class narrows its visibility, that access needs a look.

Beyond this file, every other subclass of `MVVMBaseDialogFragment`, `MVVMBaseFragment` and `MVVMBaseFrameLayout` that still calls the getter form needs the same treatment. Java callers may still use a getter, depending on how the property is declared, so a project-wide search is the safest way to catch stragglers. The renames inside `RoomAudioFuncVM` are separate, but they touch the groups this sheet displays, so I will build both together.

For verification, compiling the module is the first gate. Beyond that, a test should confirm that opening the sheet calls `refreshFunctionGroups(true)` once before the adapter is created and that the adapter receives that list. A game-message event with `total == 2` should trigger a rebuild, and other totals should not. Representative item ids should reach the matching view-model methods, for example 3 and 4 for public chat, 10 for camera, 100 and 101 for mute, and 103 and 104 for charm. On the video switch confirms, the sheet should close only after the view-model call runs.